Several map layers, the text layer among them, each compute an item's on-screen pixel position by hand. They build the map size, project longitude and latitude to pixels, and subtract the top-left point. This duplicated math is easy to get subtly wrong and tedious to maintain. The layers should share a single way of getting a position relative to the visible area.

In TextLayer.draw I currently compute mapSize from the zoom level and tile size. I then call longitudeToPixelX and latitudeToPixelY separately, subtract topLeftPoint.x and .y, cast to int and add the item's offsets. CorrelationLayer does the same projection-and-subtract with doubles. Other layers probably repeat it too.

I want one helper on MercatorProjection, getPixelRelative. It takes the LatLong, the map size and the top-left Point, and returns a Point relative to the view. That beats a private helper per layer, because the logic belongs with the projection code and every layer can call it.

For TextLayer the int cast and the offset addition stay as they are, and the draw call is unchanged. The cast now applies to the relative coordinate. That matches the old expression, which also cast after subtracting.

CorrelationLayer switches to the returned Point's x and y, and the other duplicating layers need the same edit. A test should check that the helper returns the same values as the old manual subtraction at a few positions and zoom levels.